Image-loading callbacks are typed against the cryptically named com.a.a.b.a.e listener, whose methods are a, a, a and b. That makes listeners hard to read and easy to get wrong. Callers and implementers should use the readable image-loader listener interface, with clearly named callbacks.

ImageLoader.display takes a qid, an ImageView and a listener typed as com.a.a.b.a.e. It runs an AsyncTaskBase and passes the listener on to the loading call. Listener classes across the app implement that interface through overloads named a and b. Telling "started" from "failed" from "complete" therefore depends on parameter lists alone, for example whether a com.a.a.b.a.b failReason or a Bitmap comes third. Mistakes come easily.

I am retyping the parameter as ImageLoadingListener and importing it, in step with ImageLoadHelper, GalleryBaseAdapter and the listener classes. Those classes are switching to onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. I am not wrapping or adapting the old type, because every implementer is moving together. The g.a() loader calls still take these listeners, so I need to check that the loader's own signatures accept ImageLoadingListener. Callers of display need a look too, and the build must compile cleanly. A test should confirm that failure and completion still reach the right callbacks.